When a fingerprint/PID capture returns a non-zero error code on the household detail screen, the error dialog's OK button uses a vaguely named shared click handler. Shared dialog helpers are getting clearer names, and this dialog should follow without any change in behavior.

Today, when `errCode` is not "0", the callback reads `errInfo` from `PidData` → `Resp`. It then shows a non-cancelable `AlertDialog` titled with `R.string.app_name`, with the message `errInfo + "  " + errCode`. The negative OK button is wired to `DialogClickHandler(6)`. The integer selects which branch of a multi-purpose listener runs, so the only thing that should change is which class I construct.

I plan to point the button at `DialogActionListener(6)` and keep the same case number. I could swap in an inline lambda, as the newer infra submit callback does. I won't, because I'd have to reproduce whatever case 6 does, and that logic should stay in one place. Other call sites probably construct the old handler with different case numbers, so I still need to check them. The project also needs to build with no leftover references to the old name. The success path, where `stringExtra` is non-null, stays as it is.

A test should drive a PID response with a non-zero `errCode` and check the dialog's message text. It should also check that the dialog cannot be cancelled and that tapping OK performs the same case-6 action as before.